The Header table reader knows only 19 fields, the last being largeId in vtable slot 40. Newer archives carry four more header fields: three unsigned 16-bit values (width, priority, capacity) and an unsigned 32-bit wide count. Today these cannot be read from Java, and a header written through this class reserves too few vtable slots for them. The Header should cover all 23 fields, so that callers can read every header value the archive holds.

Header follows the usual FlatBuffers layout: field id n is read through vtable slot 4 + 2n. Each getter calls __offset and falls back to 0 when the slot is absent, and wider unsigned values are masked so they come out non-negative. The reader stops at getLargeId, id 18 at slot 40, and startHeader opens the table with 19 fields. Nothing can reach ids 19 to 22, so their values go unread.

I keep the existing pattern rather than writing a generic slot lookup, because every other scalar getter in this class and in its siblings Node and Section uses it. Width, priority and capacity are 16-bit values at slots 42, 44 and 46. I read them with getShort and mask with 0xFFFF into an int. WideCount at slot 48 is 32 bits, read with getInt and masked with 0xFFFFFFFFL into a long, the same way as getLargeId. startHeader must now open 23 fields, or a builder could not store ids 19 to 22. The class comment also needs to give the new field count and wideCount's slot. Old buffers whose vtables end before slot 42 stay readable, because __offset returns 0 for slots past the vtable's end, so the new getters read 0.

What a test should pin down: a header holding values above 0x7FFF, and a wide count above 0x7FFFFFFF, reads back unsigned and not negative. A header built without the new fields reads all four as 0. I would also check whether setters for ids 19 to 22 are needed elsewhere, and whether callers should start using these values.